The conversation and message models use accessor names that don't match what they store. Across the group code, a conversation's target id is written through setSelectedId. Its head image goes through setToken, and the head image path through setCursor. A message's sender id is written through setGroupId, and its unique token through setAuthor. Anyone reading or extending the group-chat and notification code has to mentally translate every call, and mistakes are easy. The fields should be reachable under names that say what they hold, with behaviour unchanged.

Today, when a group is added, a group message arrives, or a group session is refreshed, the code builds or updates a Conversation. It puts the group id into setSelectedId, the head image into setToken, and the head image path into setCursor. MessageInfo objects get the current user id through setGroupId, even though that value is the sender rather than a group. Their random 32-character UUID-derived token goes through setAuthor. The comment in the group cache already calls that value "the author", which shows how the wrong names spread into the prose.

I'm fixing this by using the meaningful names at the model level, on both the setters and getters such as getTargetId, getHeadImg and isGroup. The alternative would be adding comments at each call site, but the mismatch would stay and keep leaking. Every caller has to move together, because the old names won't exist once the model changes. That covers the group cache, the group information and group delete screens, the notification helper (including the intents reading the target id and the group flag), and the forward screen. Other files probably use these accessors too and still need a look. Values and ordering stay the same at every call site I touch. Some of them dereference a group or info object after a null-guarded block, and I leave that behaviour as it is.

A test should build a group session and a self-sent message through these paths. It should then check that the target id, head image, head image path, sender id and 32-hex token read back unchanged. It should also check that notification intents carry the same userid and isGroupChat extras as before.